In DeviceItemClickListener, the list of entries the user can pick from is called `devices`. It actually holds the URL strings to load, one for each row of the dialog. The name misleads anyone reading the click handler. Rename the field, parameter and comment so they say what the list holds. Behaviour stays the same.

Right now onItemClick takes the row's position and uses it to index `this.devices`. It casts the element to String and treats it as a URL. It sets `activity.skipHostCheck`, passes the URL to `activity.webView.loadUrl`, then dismisses the dialog. The field, the constructor parameter and the inline comment all say "devices", but the handler only ever uses the element as a URL. I want to rename all three to `urls` so the name matches how the list is used. The comment about keeping Strings in the same order as the adapter's rows still holds and should name the new field.

The field is public final. Code elsewhere that reads `devices` directly, or refers to the parameter name, probably needs updating too, so I still have to search for it. Callers that pass the list positionally to the constructor are unaffected. Since nothing functional changes, no new test is needed. An existing check that tapping a row loads the matching URL and closes the dialog should still pass.